The private helper that rebuilds each Parcelable model from a Parcel is named readToParcel. That name says the opposite of what the method does, since it reads out of the parcel. Please give it a name that matches its direction, consistently across every model, and keep the doc comments in step.

Right now every Parcelable model but OxyParameter, Shop included, has a constructor taking a Parcel that calls this() and then a private readToParcel. That method reads fields back in the order writeToParcel wrote them. The name reads like a write and pairs badly with writeToParcel. The Shop class comment and the no-arg constructor comment both say readToParcel, so they would go stale if only the method changed. I'll rename it to readFromParcel, the usual Android counterpart of writeToParcel. The method is private, so no outside callers break. Each class only needs its declaration, its constructor call and any comment mentions updated.

The rename should be purely mechanical. The read order and types must not move, because a Parcel carries no field names and any shift misaligns every later read. OxyParameter's constructor doesn't call this(), and I'll leave that as it is. I should search the project for any leftover readToParcel. A round-trip test per model, write then read back and compare fields, would confirm nothing changed.